Tapping a product in the store puts up a loading overlay before the purchase starts. If starting the purchase fails, the overlay stays on screen and blocks the store. A tap should instead give the usual click sound, with nothing left on screen when the purchase can't start.

Right now the listener returns early when billing isn't there. Otherwise it calls `store.loader.show()`, sets `trackFailures`, and calls `billingHelper.launchPurchase` with request code 1001. If that call throws `IllegalStateException`, the catch only logs it. Nothing hides the loader, so the overlay stays up with no purchase flow behind it. The comment above the code also names `directPurchase`, but this block sets `trackFailures`.

I'm replacing the overlay with `store.sound.playClickSound()` so the tap still gets feedback. I'm not adding a hide call in the catch, because the overlay would still need dismissing on every other path. I'll keep `trackFailures = true` before the call and correct the comment to name it. The sound plays only after the early return, so a tap with no billing stays silent. A test should check that a tap plays the sound once and shows no loader. It should also check that a throwing `launchPurchase` leaves no overlay and leaves `trackFailures` true.